When a patrol node is marked as failed (rejected) and the order is submitted, it is not counted as an exception, so the user is never offered a dispatch order for it. Failed nodes should count as exceptions on both the handling screen and the list statistics screen, so follow-up work gets raised.

In PatrolHandle1Activity, the loop that matches each sub-node to a WorkNode by F_WK_ID and number copies the result and reason across. It increments patrolExceptionCount only when node.result equals the literal "0". PatrolListStatisticsActivity uses the same literal when it counts exceptions. Picking "reject" in the operate popup evidently stores a result that is not "0", so a failed node never raises the count. The "0" probably belongs to a different state, perhaps the uncorrelated option.

Rather than swap in another literal, I will compare against ResultState.RESULT_FAILD, the constant the result values come from. That keeps both screens tied to one definition, and PatrolListStatisticsActivity needs the same switch plus the ResultState import. A node marked uncorrelated would then no longer count, which looks correct. The screen test should choose reject and then confirm the dialogs. It should check that the next started activity is SelectWorkNodesActivity, which shows the failed node is offered for dispatch.